ScheduleTrackClickAction and its sibling action classes declare their RxJava callback type as the cryptic `rx.c.b_2`. That name is hard to read and maintain. They should use RxJava's standard `rx.functions.Action1` consumer type so the code compiles against the public API and is clear.

ScheduleTrackClickAction implements `rx.c.b_2<Track>`, and its static `create` factory returns the raw `rx.c.b_2`. Why that odd name exists is unclear. What the class actually is, though, is a single-argument consumer that forwards each emitted Track to ScheduleFiltersFragment. That is exactly RxJava's `rx.functions.Action1`. So I retype both the `implements` clause and the factory's return type to `Action1`, keep the `<Track>` parameter on the class, and leave the raw return type as it is. The constructor, the field and the body of `call` do not change.

I could add a wrapper or an adapter around `b_2`, but that keeps the opaque name in play. Switching to `Action1` directly matches how the sibling action classes are being updated, such as the progress-wheel and error-handler actions. Callers probably pass `create(...)` into `subscribe`, which accepts `Action1`. Any remaining references to `rx.c.b_2` elsewhere still need a look. A compile check plus one test that the factory's result is an `Action1` would pin this down.